View-visibility and optional-wrapping helpers are spread across several helper packages, so screens import near-identical functions from different places. Every screen should use one shared set with consistent visibility behaviour, and wrapping a possibly-null value should yield an optional of the non-null type.

This file already has a `View.isVisible` property whose setter maps true to VISIBLE and false to GONE. It has no function-style `setVisible` or `isVisibleView`, which callers currently pull from `extensions`, `views` or `utils`. I will add both here as thin wrappers over `isVisible`, so false keeps meaning GONE and not INVISIBLE. I will also add an infix `visible` for terse call sites. Wrapping the existing property keeps a single source of truth rather than copying the visibility logic again. The callers that read `isVisibleView` as a property have to change to `isVisibleView()`. Imports across the app move to `app.disposable`, and `wrapNullable` and the subscribe helpers become import aliases.

`toOptional` has an unbounded `T`. On a nullable receiver, `T` can probably be inferred as the nullable type, giving something like `Optional<String?>`. Bounding `T` to `Any` forces the non-null type. I still need to check that no caller relies on the nullable inference. Tests should check that `setVisible(false)` gives GONE, that `isVisibleView()` agrees with the property, and that `toOptional` works on both null and non-null values.